The comment and reply list loaders report their outcome through `reportDurationResult` instead of the view model's `reportCommentResult` trace. This includes loading the next page of replies. These load results should go through the same comment-result report the view model already defines, so the traces stay consistent.

Right now `runRepliesNextPage` calls `reportDurationResult` in two places. On success it passes the start time, the response's code and message, and a result flag that is "1" only for code 0. In the catch it passes -1 and the exception message. The view model already has `reportCommentResult` with the parameters startTime, code, msg, result and pageType. That function builds a map and sends trace "00162|077". It is private, so extension functions in other files cannot reach it, which is probably why they use the other name. I'll make it internal rather than add another wrapper, and point every loader at it. That covers this file and the next-comments, location-middle and location-page loaders.

The arguments keep the same order, so no call site needs reshaping. What I still need to check is whether `reportDurationResult` has any remaining callers, and whether it did anything beyond this trace. A test should pin down three things: code 0 reports result "1", another code reports "2", and an exception reports -1 with its message.